The video player presenter never tells its view when playback starts buffering or becomes ready. Screens like the snack player therefore can't show or hide a loading state. The view should hear about buffering and then readiness as the player moves between those states.

The presenter already implements Player.Listener and TransferListener. It forwards network byte counts to the view by posting to the main handler. Its class comment says size and first-frame callbacks reach the view on the calling thread. It has no override for playback state changes, though, so the view's onBufferingVideo and onPlayerStateReady never fire from here. The fix is to override onPlaybackStateChanged and map STATE_BUFFERING to onBufferingVideo and STATE_READY to onPlayerStateReady. Other states such as idle and ended are left alone; end of playback probably has its own path through onVideoFinished, which I still need to check.

I'll call the view directly rather than through mainHandler. Player.Listener callbacks probably already arrive on the player's application looper, unlike transfer callbacks. I'll update the class comment to say that state callbacks reach the view on the calling thread too. A Robolectric test should load a served mp4 through the manager. It should advance the paused main looper until the view reports ready or an error, then assert that the first two events are buffering followed by ready.